The cross-discount details tray is wired up with dependency names that no longer match its handler's constructor. The tray factory should build CrossDiscountDetailsTrayHandlerImpl with the collaborators the handler now expects, so the tray resolves and works again. The view-model module should be registered too.

Today CrossDiscountDetailsTrayFactory builds the handler with truckRepository, cartQuantity, cartQuantityAdjuster, coroutineDispatcherProvider, configUseCase, browseFlags, productCellFactory and productTracker. The handler now takes cart-oriented collaborators instead. These are a cartRepository, a getCartQuantityByIdUseCase, a handleQuantityUseCase and a plain dispatcher, plus flags, a crossDiscountTrayPropsMapper for building the tray props, and a segmentExecutor for tracking. configUseCase stays the same. Because named arguments are used, the old names no longer compile against the constructor. I am keeping the named-argument style with get() for each parameter, rather than switching to positional arguments, so future renames fail loudly.

Every get() here only works if the graph has a binding for that type. That means the mapper, the use cases and the segment executor still need a check that they are declared in a loaded module. The empty moduleViewModels also needs to delegate to ViewModelsModule. A test should check the Koin module graph, confirming that this definition resolves and does not fail with a missing binding.